The dashboard chart binding exposes its views under names that say little about what they are: crdTop, crdBottom, viewOne, viewTwo, chartlabelName, and a mix like bottomrightText next to bottomrightTextlabel with inconsistent casing. The binding also receives the title text view but never keeps it, so screen code cannot reach the title through the binding. Give every view a clear, consistently cased name that matches the naming used across the other bindings, and expose the title view as well. Existing views must keep pointing at exactly the same widgets.

Right now DashboardChartBinding declares public final fields for a hellocharts LineChartView, a run of CustomTextView labels, two LinearLayout card containers, a FrameLayout around the chart and two plain View dividers. Subclasses pass all of these into the protected constructor, which copies them into the fields. The constructor also takes a CustomTextView called titleText, plus the two CardViews, rootDashboard, scrollView and viewPagerNavigationDrawer, but only assigns some of them. In particular titleText is accepted and dropped, so there is no field for the title.

The names are the real problem. Some are abbreviations (crd), some are numbered without meaning (viewOne, viewTwo), and the bottom-row labels disagree on casing (bottomleftTextLabel against bottomrightTextlabel). That makes call sites hard to read and easy to get wrong. Some of the other bindings in the project are moving to a role-based scheme, with names like titleText, amountText, valueText, captionText and divider or container names. I want this binding to follow that scheme. The new names are chartView, valueText, firstCardContainer and secondCardContainer, chartFrame, firstDivider and secondDivider, and a set of stat texts (firstStatText through fourthStatText) alongside amountText and captionText. I also want a titleText field assigned from the parameter that is already there.

I am keeping the constructor's parameter order and types exactly as they are, and renaming only the parameters and the fields they feed. The class comment says order is the contract with subclasses, because views are matched by position. If I reordered to make the signature read nicer, the subclasses would still compile whenever neighbouring parameters share a type, and there are many adjacent CustomTextView parameters. The result would be a silently swapped view. So each new name stays attached to the same slot, and every field still holds the same widget it held before. The mapping is not always intuitive. For example, bottomleftTextLabel becomes firstStatText and bottomrightText becomes amountText. I have to follow the slot, not guess from the old name.

Adding titleText as a field costs nothing structurally, since the argument is already supplied. It does mean subclasses now have a live reference where before the value was simply discarded. I should check that whatever subclasses pass in that slot is the intended title view and not null. The parameter was never kept until now, so nobody has had reason to check what arrives there.

Every reader of the old field names has to be updated: the generated subclass implementations that touch these fields, and any fragment or activity that sets the chart data or writes text into the labels. The doc comment about the two plain View fields has to name firstDivider and secondDivider. A compile pass will catch missed references to removed names. It will not catch a caller that maps an old name to the wrong new one, so each call site needs a careful look against the slot mapping. The sibling bindings being renamed alongside this one follow the same rule, so the screens using them need the same scrutiny.

A test should build the binding with distinct mock views in every constructor slot. It should then assert that each public field is the same instance passed in its matching position, chartView, chartFrame, both dividers and all the stat and caption texts included, and that titleText now returns the passed title view. Such a test would catch any future reordering of same-typed parameters that the compiler cannot catch.